The licence service no longer builds: several of its imports point at packages that do not exist in the project, namely the event bus annotation, the WorkManager classes and the app-state helper. It should compile against the real libraries and project classes while keeping its current behaviour.

The service subscribes to events with a `Subscribe` annotation imported from a bare `eventbus` package. Yet `ThreadMode` in the same file already comes from `org.greenrobot.eventbus`, so the two event bus imports disagree. The WorkManager types `Constraints`, `ExistingWorkPolicy`, `NetworkType` and `OneTimeWorkRequest` come from a bare `work` package, while `Data` already comes from `androidx.work`. The activity check calls `AppState.isActive()` from `app.error`. I'll point each import at the real package. I'll swap the state check for `Settings.isActive()` from `eu.ralsaren.pantheonra`, which the sibling services and `ViewHelper` are moving to as well.

I'm not adding shims or aliases for the old packages, because that would keep the wrong names alive. I still need to confirm that `Settings.isActive()` means the same as the old check. The message should still be shown only while the app is active and the network is available, and dropped otherwise. A test should pin that down: the service compiles and the event handler still shows the short message only when both conditions hold.